In the tutor practice presenter, the network callbacks keep the parsed response body in a local variable named `mRes`. The "m" prefix normally marks a member field, so anyone reading these callbacks may think the presenter stores this value as state, when it is just a temporary inside each callback. I want these locals renamed so the code says plainly that they hold the response body. This is a readability cleanup only. Every view callback, status check and dialog dismissal must behave exactly as it does now.

The presenter makes several Retrofit calls through `MainHttp.getInstance()`. Each `onResponse` pulls `response.body()` into a local called `mRes`. In the training-index and attend-page callbacks, the assignment happens inside the `if` condition, as `null != (mRes = response.body())`, and is chained with `response.isSuccessful()` and the code check. In the orgactivity-check, simple-detail and plan-user-OA-plans callbacks, the assignment is a plain statement inside the `isSuccessful()` branch, followed by a null check and then a test of `mRes.code == 200`.

The problem is the name. In Android code the `m` prefix is the usual marker for a member field, and this class does have real members, such as `mView`. Putting `mRes` next to `mView` makes both look like fields. A reader could go looking for a `mRes` declaration on the class, or assume the last response is kept between calls. Neither is true. The variable lives only inside one anonymous callback method.

I'm renaming it to `body`. That says exactly what it holds, which is the value of `response.body()`. The obvious alternatives don't work well. `response` is already the name of the callback parameter, so it would clash. `res` or `result` would be confusing next to the `.result` field on these response types, as in `body.result` versus `result.result`. `body` reads cleanly in expressions like `body.code`, `body.codemsg` and `body.result`.

Behaviour must not change. In the two callbacks that assign inside the condition, the short-circuit order stays as it is. `isSuccessful()` is evaluated first, then the assignment and null test, then the code check, and in the attend-page case also `body.result != null`. The variable is declared without an initializer and is only read after its assignment, later in the same condition or inside the `if` branch, so definite assignment still holds after the rename. In the other three callbacks, the null-body handling stays as it is now. The orgactivity check returns without notifying the view. Simple detail reports `-1` with an empty message and dismisses `ProgressDialogLoading` before returning. The OA-plans callback reports `-1` with an empty message when the body or its `result` is null. The existing comments describe that flow, and I leave them as they are. Changing any of that handling is out of scope for this rename.

Nothing outside these methods refers to these locals, so no other file needs to change. The class probably has other callbacks beyond these five. They still need a look for any remaining `mRes` locals, so the naming ends up consistent. I also need to check that no anonymous callback declares a local `body` that would shadow something, and that `body` doesn't clash with an existing field or parameter in those scopes.

A test should confirm the rename is behaviour-neutral. With a mocked view and crafted `Response` objects, each callback should still route the same way. A successful response with code 200 should call the matching success method with `body.result`, or with the whole body for `postAttendPageSuccess`. A non-200 code should hit the failure path with `code` and `codemsg` where those are passed. A null body should give the `-1`/empty-message failure where one exists, or no view call for the orgactivity check. An unsuccessful HTTP response on the attend-page call should pass `response.code()` and `response.message()` to the view.